The My Creation screen passes raw integers to Android framework calls. It uses 1024 for the fullscreen window flag, and 0, 4 and 8 for view visibility. Nothing about behavior is broken, but a reader cannot tell what these numbers mean without looking them up. Lint also complains about them as wrong constants. The same habit appears in several other activities in the app. I want this screen to use the named Android constants, with behavior exactly unchanged, so the code reads clearly and matches the cleanup happening across the other screens.

Right now MyCreationActivity makes its window fullscreen with getWindow().setFlags(1024, 1024). Its async tasks and the tab-refresh logic toggle progressBar, recyclerView, noEmojiLayout and deleteButton using setVisibility with literal 0, 4 and 8. The int values are correct. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, and 0, 4 and 8 are View.VISIBLE, View.INVISIBLE and View.GONE. So runtime behavior is already right. The problem is that someone maintaining the tab logic has to remember which number hides a view and which only makes it invisible, and that distinction matters here.

That distinction is the main thing I must keep exact. When a tab's list is empty, deleteButton is set to 4, so it becomes INVISIBLE and still takes up space. It is not GONE. recyclerView and noEmojiLayout, by contrast, swap between 8 and 0. If I slip and map the delete button to GONE, the header layout could shift. Each literal therefore gets its one-to-one constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE. I won't rearrange the order of calls or merge the two tab branches. In the favorites branch recyclerView is made visible before the adapter data is set, and in the all-emoji branch it is made visible after. Leaving that order alone keeps this purely a readability change.

There are other ways to go. I could pull the show-empty and show-list blocks into a helper, since the code clearly repeats itself across currentTab 0 and 1. I could also switch from setFlags to WindowInsetsController. Both would change structure or behavior and widen review. The goal is a literal-for-constant swap. FLAG_FULLSCREEN with setFlags keeps the exact current window behavior on every API level the app supports. A newer insets API would need its own testing.

Constants are compile-time ints, so the generated code is identical. View is probably already imported, since the class references views and inner AsyncTasks. WindowManager is not, so I need to add an import for android.view.WindowManager at the top. The alternative is writing the fully qualified name inline, which is noisier. The same pattern shows up elsewhere. MaskedImageActivity, EraserErrorActivity and ZenneZaActivity use setFlags(1024, 1024). ZenneZaActivity also launches this screen with addFlags(268435456), which is Intent.FLAG_ACTIVITY_NEW_TASK, and ThemeStoreDetailActivity has Toast durations of 1 and fullScroll(33). Those should get the same treatment so the codebase is consistent. Other activities likely have more literals and still need a look.

Edge cases are minimal because the values don't change. The one risk is a transcription error between 4 and 8. I'll re-check every deleteButton call against the branch it sits in, and confirm that both empty-list paths still return early after hiding the delete button.

A behavioral test should pin down the tab states. With an empty emoji list on tab 0, noEmojiLayout is VISIBLE with text "Emoji not created yet", recyclerView is GONE, and deleteButton is INVISIBLE and unselected. The favorites tab should behave the same with "Emoji not favourite yet". With data present, recyclerView is VISIBLE, noEmojiLayout is GONE, and deleteButton is VISIBLE and selected. The progress bar should be VISIBLE in onPreExecute and GONE after the load and delete tasks finish or cancel. A Robolectric check that the window has FLAG_FULLSCREEN set would round it out.